The treatment screen's item listener still reads fields from `TreatmentActivity` under old, unclear names. Those names do not say what each value holds, so the listener is hard to follow. It should refer to the activity's clearer names for the no-flags default, the patient's UUID and the treatment record's UUID. Click and long-press behavior must stay the same.

`TreatmentItemListener` reaches into `TreatmentActivity` in two places. `onItemClick` casts the item to `ProcedureSync`, reads `DEFAULT_VALUE` into a local that is never used, and calls `saveSelection`. `onItemLongClick` reads `profileUuid` and `treatmentUuid` from the activity, builds the procedures reference through `FirebaseUtils.treatmentProceduresRef`, and deletes the record keyed by `data.uuid`. The activity's fields are being renamed to `NO_FLAGS`, `patientUuid` and `treatmentDataUuid`, and this listener has to follow or it stops compiling. Sibling code is getting the same cleanup: the dialog handler moves to `ToothOption` and the readable builder calls `setView` and `show`.

I keep the listener's logic and local variable names exactly as they are and only swap the field references. The unused `defaultValue` local could be dropped, but that is a separate choice. I still need to check that no other callers use the old field names. A test should confirm that a long press deletes `data.uuid` under the patient and treatment UUIDs the activity holds, and returns true.